The background work in LocationUpdateTask's doInBackground carries needless clutter. It keeps a result flag that never changes and boxes plain timestamp arithmetic through new Long(...), which is deprecated and wasteful. The method should read plainly and keep the same behaviour: the same polling wait and the same returned value, params[0].

Right now doInBackground declares result as false and never assigns it again. It then returns params[0] ? true : result, which always equals params[0]. The comment already admits this. In the location wait, startedAt and duration are each built by wrapping a long in new Long(...), only for it to be unboxed at once into a primitive. That constructor is deprecated and allocates for no reason. I'll drop result, return params[0] directly and assign the raw long values.

The other way would be to make result mean something, for example true once a location arrives. That would change what callers get, and I don't know what onPostExecute or other callers expect, so I'll keep the semantics. All but one of the edge cases stay the same. An empty params still throws. A null params[0] would now be returned as null instead of failing when unboxed, as it does today through the ternary. The polling loop with its 200 ms sleeps and its limit of about 8000 ms keeps its timing. A test should check that the task returns params[0] for both true and false.